Across the orthogonal edge router, many methods read the router's shared DEBUG switch into a local variable at entry, with names like flag, flags, z, debug or mNear, and then test that copy throughout. This hides where the debug behaviour really comes from, makes the same switch look like several different settings, and has left oddities such as a condition that tests the same copy twice. I want every debug check to visibly consult the one shared switch, with the normal (switch off) routing behaviour staying exactly as it is today.

Right now doLayout in GroupNodeRouterStage starts by copying OrthogonalEdgeRouter2.DEBUG into a local int called flag, and getGroupLayouter does the same. Every later decision then tests that copy: whether a blocked segment is processed, whether the walk up the group tree goes on, whether the outer loop ends early, whether hidden source and target nodes are put back, and whether the hide and reinsert loops over group nodes break after one step. One of these tests reads "flag == 0 && flag == 0", which is the same condition written twice. The other files follow the same pattern under different local names: flags in EndpointComparator and ChainWalker, z in GraphElementPool, GraphCopier and CollinearBendHider, debug in BackboneComparator, and a boolean mNear in SidePenaltyComparator.

The trouble is not a wrong result in the normal case. It is that the indirection hides what is actually being checked. A reader who sees "if (z != 0) break" or "if (mNear)" cannot tell that this is the global debug switch without scrolling up, and mNear in particular reads like a geometric property of the edge rather than a debug toggle. Because each file picks its own name for the copy, it looks as if there were several independent settings when there is really only one. The doubled condition in the hide loop is the kind of slip this invites.

I will drop each local copy and write OrthogonalEdgeRouter2.DEBUG straight into every condition, keeping each test's sense as it is: "== 0" where the code tests "flag == 0" or "z == 0", and "!= 0" where it tests "!= 0" or the boolean. The doubled test collapses to a single "OrthogonalEdgeRouter2.DEBUG == 0". I considered two other options. One is to keep the locals and simply give them a consistent, descriptive name. That still leaves a snapshot that looks separate from the switch. The other is to delete the debug branches entirely. That would be a real behavioural decision about the debug paths, such as the early returns in CollinearBendHider and GraphCopier and the swapped near/far sides in SidePenaltyComparator, and it is outside this cleanup.

One point needs checking before I rely on "no behaviour change". If DEBUG is a compile-time constant, reading it directly is exactly the same as reading a copy taken at entry. If it is a mutable static, each check now sees the value current at that moment, not the value at method entry, so flipping it mid-layout could affect only part of a run. I need to look at how DEBUG is declared and whether anything writes to it. With the switch at zero, every branch resolves the way it does today, so the ordinary routing paths keep their current behaviour.

The same mechanical rewrite applies in each of the other classes that take a copy of the switch. In ChainWalker that means three methods, including the check at the top of the loop in isFeasible. In GraphElementPool the labelled break out of recycle stays as it is. I also need to search the rest of the project for any remaining locals initialised from OrthogonalEdgeRouter2.DEBUG, so that no file is left half converted.

For tests, the key property is that with DEBUG at zero the routed output is unchanged. That means the same edge paths after GroupNodeRouterStage and CollinearBendHider, the same orderings from the three comparators, and the same feasibility answers from ChainWalker. Running the existing layout tests before and after, and comparing the resulting bend lists, should pin this down. If DEBUG can be set at runtime, a second check with it non-zero should confirm that the early breaks and returns still fire at the same points.